The custom row views look up their XML attributes through a hand-kept styleable holder and hard-coded numeric positions. In LayoutItemWithLabel, index 1 holds the item text and 0 the description, which is easy to get wrong. The attributes should be read through the app's generated resources by name, so item text and description cannot be mixed up.

Right now readAttributes in LayoutItemWithLabel passes Styleable.LayoutItemWithLabel from com.melretia.app.res to obtainStyledAttributes. It then reads the item with getString(1) and the label with getString(0). A comment has to explain that this order is the reverse of buildLayout's parameters. If the declared attributes are ever reordered or added to, the indices go wrong silently. The same magic-index pattern appears in LayoutItemWithNext and LayoutItemWithIcon.

I'll switch to R.styleable.LayoutItemWithLabel and read with R.styleable.LayoutItemWithLabel_item_text and _item_desc. The indices then follow the attrs declaration, and the warning comment and the Styleable import can go. I'm not keeping the hand-written holder with corrected indices, because it would still need keeping in sync by hand. The declare-styleable probably needs to exist with exactly these attribute names, so that still needs a look. A test should inflate the view from XML with both attributes set and check that the item text and description land in the right TextViews.